Playlist file persistence is only spot-checked: the existing test looks at a few values after a read. A dropped or mismatched field in the JSON written for a playlist or its tracks could go unnoticed. A test should confirm that every playlist and track field survives a write and read back.

PlaylistFile writes the playlist to JSON and reads it back. The read side rebuilds each track from its file, title, description and trackType, and the playlist also has id, title, author, category, description and language. The existing test checks only track 2's title and description and the author. Any other key that is misnamed on one side would pass. I'm also tidying the two duplicated catch blocks in read and write into one failure helper. That helper must still set the FAILED state and still throw an IOException, wrapping JSONException as before, so a round-trip test is a useful guard around that edit.

I'll add a test that writes playlist() to its own file, reads it into a new Playlist, and asserts there is exactly one track. It then compares all ten values in a single list assertion, so a failure shows every field at once. This probably assumes playlist() builds a single-track playlist with those values, which I should confirm. With descriptions covered there, I'll drop the description assertion from the older test and leave it checking title and author.